The bottom navigation bar stays visible on every screen, including the detail screens opened from Tokens and Settings, such as security, theme, language and about. The bar should appear only on the top-level screens and slide out of view on the screens below them, so those pages get the full height and look like sub-pages.

Right now the Scaffold's bottomBar always renders BottomNavBar with whatever topLevelDestination resolves to. On a sub-screen like "security" or "licenses" there is no matching top-level destination, so the bar sits there with nothing selected and takes up space. topLevelDestination is probably null exactly when the current route is not TOKENS or SETTINGS, which makes it a good visibility signal. I'll wrap the bar in AnimatedVisibility keyed on topLevelDestination != null. I'll use slideInVertically and slideOutVertically with the full height offset, so it moves off the bottom edge and doesn't just pop. It should use the same animationDuration tween as the NavHost fades, so both transitions run together.

Edge cases: when the bar is gone, the Scaffold's bottom padding shrinks. The navigation graph applies that padding only to the two top-level composables, so sub-screens can use the full height. The value AnimatedVisibility needs must be reachable in AppNavigation, and I still need to check how it gets there. A test should check that the bar is present on TOKENS and SETTINGS, absent after navigating to "theme", and back again after popBackStack.